Activities and fragments keep their logic helper in an instance field named with an "s" prefix. That prefix conventionally marks static fields, so readers may think the helper is shared across instances. The field should follow the "m" prefix convention for instance members, consistently across screens.

In LoginActivity the LoginLogic is held in a private non-static field called sLogic. It is assigned once when the binding is set up and later used to call login() when Network.isConnected is true. Nothing about it is static. The "s" prefix is misleading next to members like mViewDataBinding that already use "m". The same pattern repeats in the other screens: ProjectDetailActivity, NoticeFragment, HomeFragment, the risk list screens and others.

The fix is a plain rename to mLogic at the declaration, the assignment and every call site, with no change in behaviour. I considered making the field final or moving it into a base class, but the logic types differ per screen and are built after binding, so a rename is the minimal step. The remaining screens not yet reviewed probably need the same rename and still need a look so none is left with sLogic. There is nothing behavioural to test; a compile check confirms no stale references remain.